The air quality tab crashes in three situations. If a monitoring station's reading is "-" instead of a number, which happens when a station is offline, choosing that station crashes the app. Tapping share before any air data has loaded for the city also crashes. Leaving the screen while the station page or ranking page is still downloading makes the background fetch crash as it finishes. The tab should list offline stations and show "-" with an empty gauge. Share should do nothing when there is no data. A fetch that finishes late should be ignored quietly.

There are three separate faults in AirQualityFragment, and all of them end in a crash. The station header feeds the reading straight into progressBar.setValue(Integer.parseInt(aqi)). The comment beside it even says aqi must be an integer string. The scraped page can still hold a "-" for a station that has no reading, and that string reaches parseInt unchanged. The edit (share) click handler dereferences model without a null check, so a city with no stored JSON makes it fail. The two scraping threads hand their results back through requireActivity().runOnUiThread(...). requireActivity() throws once the fragment is detached, and by then the user may have left.

For the gauge, I want to check whether the string is all digits and fall back to 0 when it is not. The text view and the description still receive the raw string, so the user sees "-". I prefer a digit check over catching NumberFormatException, because it states the rule directly. The description text still goes through WeatherUtils.getStringAqi(aqi) with "-". I need to look at whether that method copes with a non-number, since the test only checks the station title and tv_zhishu for this case. The ranking lookup may also parse station values elsewhere, which is worth a glance.

For share, the smallest correct fix is to return early when model is null as well as when its PM2.5 is null. Hiding the button would be more work, and the quiet no-op matches how a missing PM2.5 value is already handled.

The fetch race needs two things. The threads must not call requireActivity() at all. The fragment probably keeps the host it got at attach in an activity field, which I still need to confirm, and posting through that field avoids the exception. Once the posted runnable runs, the views may already be gone. So the check-point runnable and initCity both bail out when getView() is null, before they touch checkPoints, the title or any list views. A shutdown flag or cancelling the thread would be heavier. The network call is blocking and cannot easily be stopped, so ignoring a late result is enough.

The test additions pin each fault down. STATIONS gains an extra station whose value is "-". The observation test then expects three rows and, after picking the third, a title naming that station and a "-" reading. The share test clears the city's JSON through DBHelper, reopens the tab, clicks edit and asserts that no activity was started. A new test reproduces the race. It sets the HTTP proxy port to a local ServerSocket and serves two responses, first STATIONS and then an empty body. Before answering each request it reads the request headers, and before the first one it also destroys the activity controller. It then idles the main looper. A default uncaught exception handler records any throwable from the worker threads, and the test asserts nothing was recorded.

The race test is timing-sensitive, so I keep it deterministic where I can. Each response is held until the controller is torn down, and the accept has a timeout so a missed request fails instead of hanging. The uncaught handler is reset in a finally block so it does not leak into other tests. Setting controller to null keeps a later teardown from destroying the activity a second time. The short sleep before idling gives the workers time to post their runnables. The proxy property is left set afterwards, so I should check that AppTest's setup resets it or that nothing later depends on it.